The tests for SessionLang check language, direction and the direction enum after toggling or setting the language, but some assertions leave out the inverse direction value. A regression in getDirValueInv after switching back to French, or after calling setLang, would go unnoticed. Every state check should cover all four values, and the tests should be easier to read.

Right now each state assertion in SessionLangTest builds its string inline from getLang, getDir and getDirValueEnum, and some also from getDirValueInv. Only the first two checks in modifyLangTogglesAndRedirects include the inverse value. The third check, after toggling back to fr, and both checks in setLangSetsDirection stop at the enum. So the inverse is never verified after a round trip or after setLang. The repeated concatenation also makes it easy to drop a field by accident, which is probably how these gaps appeared.

I'll add a small private static helper that formats all four values in one fixed order and use it in every assertion. That way each check covers the full state and no call site can leave a field out. The expected strings for fr become "fr ltr left right" and for ar "ar rtl right left", matching what the first test already asserts for the initial and toggled states. The redirect string check from modifyLang stays as it is. No production code needs to change; this only tightens what the tests pin down.